The CleanseProcessor code has casts the compiler already knows are unnecessary. One casts a List<SecureResource> to its own type, and another casts the record's field list to List<Field>. These produce redundant-cast warnings and make the code noisier. Please remove them without changing behaviour, as part of the wider cleanup of redundant casts.

In the resource-list method, resourceList is already declared as List<SecureResource>, so casting it back to that type when returning does nothing. In the input validation loop, the for-each casts cleanseRequest.getRecord().getFields() to List<Field>. That only makes sense if getFields() returns a raw collection. In MultiMergeProcessor, getFields() is assigned straight to a Collection<Field>, which suggests it is already generic, but I still need to check its declared return type. If it returns Collection<Field> rather than a List, iterating it directly works just as well. The method also carries @SuppressWarnings("unchecked"), which may no longer be needed once the casts go, but I will only remove it if nothing else in the method needs it.

Neither runtime behaviour nor the error message listing declared inputs changes. The existing tests for cleanse requests should pass unchanged. Mainly the build should show no new warnings and no compile errors.